On the bind-phone screen, tapping the bind button with an empty phone number, or with one that fails the format check, shows an error toast. The button then stays disabled, so the user cannot try again without leaving the screen. After these validation errors the button should be usable again.

In the click handler, bindPhone.setEnabled(false) runs before the phone number is checked. If StringUtils.isBlank(phone) is true, the handler shows "手机号码不能为空" and returns, and nothing turns the button back on. The verification-code path has the same gap. When the number fails its check, the else branch only shows "请输入正确的手机号". Either way the button stays disabled for good, even though no request went out. Moving the disable after validation could change when it happens on the success path, so I'd rather not reorder it.

The smaller fix is to call bindPhone.setEnabled(true) in each early-exit branch, before the toast. The request paths stay as they are. Other failure paths, such as a failed bind response, probably need a look to confirm they also re-enable the button. A test should submit an empty number and a malformed one, then assert that bindPhone is enabled and the right toast appears.